The book response model and its nested types (status enum, success payload, additional features, baggage) are internal, so code outside this module can't name them. The new public assisted booking API needs to return the book response to callers. These types have to be usable from other modules so clients can read the booking result.

Right now BookResponse, BookStatus, BookSuccess, AdditionalFeatures and AdditionalBaggage are all declared internal. The new AssistedBookingApi interface is public and imports BookResponse. A public interface can't expose an internal type in a member signature, so any public method returning BookResponse would fail to compile. Sibling models like InitResponse and AssistedBookingInitData already declare their nested types as plain public data classes. Making this file public keeps it consistent with them.

I'm only dropping the visibility modifiers. The serial names, the @Required markers, the null defaults and the NOT_AVAILABLE mapping for "unavailable" stay as they are, so JSON decoding is unaffected. Every nested type reachable from a public property also has to become public, not just the outer class. Otherwise the same exposure error moves down one level. Other model files used by the API, such as BookParams, probably need the same check. A round-trip decode test from outside the module should confirm the types are reachable and that status is still required.